Message rendering from XML breaks on several kinds of input. Quoted text inside a reply is processed against the raw message text rather than the reply text that is actually shown, so quotes can be mangled. Some forward or reference blocks crash the parser when no enclosing type has been recorded yet. Links whose URL or link id contains a double quote produce broken anchor markup. Documents that end without another start tag can hang the parser. All of these should be handled cleanly so that odd or truncated messages render correctly instead of crashing, hanging or producing garbled links.

The quote handling in the reply branch is inconsistent. The quote pattern is matched against `originalContent`, but `quoteContent` starts as `replyContent` and the replacements are applied to it. Once `replyContent` has been wrapped by the `msg_reply` format string, it differs from the original text. Any match positions or groups taken from the original then probably don't line up with the string being edited. I'll run the matcher on `replyContent` so the matching and the replacement work on the same string, and I'll fix the comment that describes the current split.

In the reference-parsing loop, a `cfNumber` of 0 or 999 calls `typeStack.getLast()` without checking that anything was pushed. A stack cleared by a -1, or a message that opens with such a block, probably throws on an empty collection. I'll add an `isEmpty()` guard first. An empty stack then just means no forward-within-reference, which fits what that state means. In the two link-building spots, `src` and `linkId` are placed inside double-quoted attributes unchanged. A quote in either one ends the attribute early and corrupts the anchor. Replacing `"` with `&quot;` keeps the attribute intact. I'll wrap `src` in `String.valueOf` so a null still prints as "null" the way concatenation does today, rather than throwing on `replace`. `linkId` has already passed its null and length check there. The text part already goes through `Digest.escape`, so it stays as is.

`skipToNextStartTag` loops until it sees `START_TAG`. If the document ends first, it never returns normally: it either spins forever or fails, depending on how the parser behaves after `END_DOCUMENT`. I'll stop on `END_DOCUMENT` too. Callers then need to check the event type after it returns; that still needs a look. Tests should cover a quote inside a reply, 0 or 999 on an empty stack, a src or link id containing a quote, and skipping at the end of a document.